Press-and-hold voice messages in the chat view misbehave in several ways. When the record-audio permission is asked for, the user lifts their finger to answer the dialogs, yet granting it still starts a recording that nothing stops. A touch that the system cancels leaves the recorder running. A cancel gesture from one press can carry over into the next. Music is muted only in some setups. If a new recording starts before an upload finishes, the sent message can point at the wrong local file. Each press should record, stop and send exactly what the user held down for.

The touch listener on the voice button handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. DOWN calls changeState(STATE_RECORDING) and onClickDown, and UP calls changeState(STATE_NORMAL) and onClickUp. When the permission is missing, the flow shows a dialog. After "好的" it requests RECORD_AUDIO through rxPermissions and calls recordAudio() as soon as the permission is granted. By then the finger has long since left the button to tap the dialogs, so no UP will ever arrive for that recording, and the recorder keeps going with no way for the user to stop it. I want the grant callback to start recording only if the button is still held. Checking v.isPressed() expresses that directly. In the common case it simply does nothing, and the user presses again with the permission now in place. I prefer that to starting and then immediately stopping a recording, which would create an empty file and probably trigger a "too short" path.

The same runaway happens when the gesture ends in ACTION_CANCEL instead of UP. A parent can intercept the touch, or the window can lose focus. I'll route CANCEL through the same branch as UP so the state returns to normal and onClickUp runs. Whether onClickUp then sends or discards probably depends on mCancelVoice and the current state. That is acceptable for a cancelled touch, but I still need to look at how onClickUp treats it.

mCancelVoice is the want-to-cancel flag. It is probably set during MOVE when the finger slides out. Nothing resets it at the start of a new press, so a press that ended in cancel could make the next, normal press get discarded too. Clearing it on ACTION_DOWN makes each gesture start fresh.

In the recorder listener's onStart, the music stream volume is saved into mCurrentVolume and set to 0 only inside the sendVoiceListenter != null branch. The comment says onComplete puts the saved level back. If onComplete restores unconditionally, which I still need to confirm, then without a listener it writes back a stale or default mCurrentVolume, and music is never muted during recording either. Moving the save-and-mute out of the null check makes the mute and the restore pair up regardless of the popup listener. The popup call itself stays conditional.

sendVoiceMsg copies avatar, name and position into finals before the asynchronous uploadAttachAsync, but it reads the audioFile field both when starting the upload and again inside onError and the success branches to set message.filePath. A second recording that finishes before the first upload returns probably reassigns audioFile, so the first message would show the second file's path. Capturing the field into a final local at the top of the method and using it everywhere fixes that, and it matches what is already done for the sender details.

For tests, the behaviours worth fixing in place are these. An ACTION_CANCEL stops recording just as UP does. A DOWN after a cancelled gesture does not inherit the cancel flag. A permission grant that arrives after the button was released does not start recording. The message filePath matches the file that was uploaded, even if audioFile changes before the callback runs. The volume is muted and then restored whether or not a send listener is set. Most of this is view-level, so a Robolectric-style test dispatching MotionEvents is probably the practical route.